ReportingLogic keeps state it never reads. It holds a controllerUi reference, and it mirrors reportVisible and showImageAsLink into fields even though the report header already carries those values. ImageSaver does the same with fileMapping. I want these unused fields gone so the classes are easier to read and don't suggest dependencies they lack.

Today ReportingLogic stores controllerUi from its constructor, and setReportVisible and setShowImageAsLink each write to a boolean field as well as putting the value into header under "visible" and "imagesAsLinks". The header map is what carries these settings into the report, so the fields are probably dead writes. I still need to confirm nothing in the class, or a subclass, reads controllerUi, reportVisible or showImageAsLink. ImageSaver likewise assigns fileMapping and probably never uses it.

I am only dropping the fields and their assignments. Both constructor signatures stay as they are, still accepting controllerUi and fileMapping, so callers and whatever wiring builds these objects don't have to change. Trimming the parameters would be cleaner, but it spreads the change across other files and can come later. Behaviour should not change. A test only needs to pin down that calling setReportVisible and setShowImageAsLink still puts the "visible" and "imagesAsLinks" entries into the header with the given values.